The sliding image adapter for the gallery detail pager is hard to read. Its list of per-tile details is called `app`, which says nothing about what it holds, and the same vague name appears in the gallery fragments that build and feed these pagers. The view lookups also fetch plain `View`s and then cast each one. Please tidy this so the tile-details list is named for what it is and the view lookups read cleanly. Nothing users see should change: pages, like counts, comment counts and like toggling must behave exactly as they do now.

Right now `SlidingImage_Adapter` takes `imageModelArrayList`, a list of `FullTiles` that drives the pages, plus a second list called `app` of `TileDetails`. `instantiateItem` reads `cmCount`, `isLiked` and `likeCount` from `app[position]`, and the like listener writes `isLiked` back into it. The class comment already explains that `app` must line up by index with the image list, so the name forces every reader to work out what it means. The same name shows up in `GalleryFragment` (the local result of `getTilesDetails()`, the `initData` parameter, and the nested `SlidingImageAdapter`) and in `GalleryDetailFragment.initData`. So the rename should cover all of those at once, including the doc comments that mention "app", so nothing is left half-named.

For the views, each lookup calls `findViewById<View>(...)` and then casts with `as ImageView`, `as ProgressBar`, `as TextView` or `as LikeView`. Passing the concrete type as the generic argument does the same job in one step and drops the explicit cast. I am keeping the local names such as `comment_number` and `prog`. Renaming them goes beyond what is needed and would make the change harder to review.

While I am in `GalleryDetailFragment`, `itemPositions` holds a single index for `setCurrentItem`. The plural is misleading, so it becomes `itemPosition` in the companion declaration, in `newInstance` and in the `setCurrentItem` call in `initData`. I am not touching the companion-held state itself, which the comment there already says is not restored with the screen. Changing how that works belongs to a separate task, not this cleanup.

Behavior must stay the same. The like listener still updates `isLiked` only when `isNetworkAvailable(context)` passes, so an offline tap still leaves the stored state as it was. The index alignment between the two lists is also untouched. I should check that nothing else in the project refers to these parameters by name, for example through named arguments, so the build still compiles. For tests, the useful check is that a page shows the comment count and like state from the `TileDetails` entry at its own position, and that a like with the network available flips `isLiked` at that same index. That pins the wiring the rename passes through.